The highlight screen's click handler, and the fragments around it, still use throwaway lambda and local names such as it1, p, f, frg, life, r and p0. These say nothing about what the value holds, which makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour. I also want the comment in onCreateView to describe the rootView check as it is actually written.

In HighlightFragment, the PostImageAdapter callback names the tapped item it1 and copies its sourceUrl, __typename, id, isVideo, thumbnailUrl and timestamp into a new FeedItem. The name hides the fact that the value is a story from the stories list. I'll rename it to story. Every read stays a null-safe access, so a null item still leaves those fields null. The owner fields still come from user at click time. The comment in onCreateView talks about getRootView(), but the code checks the rootView property, so I'll reword the comment to match. Returning early still skips re-reading the arguments and fetching again.

This is a rename only, so I'm not adding helpers or touching the mapping logic, even though the FeedItem copying is repeated elsewhere. The same cleanup goes through the related fragments: life becomes highlights, p becomes feedItem or progress, f becomes fragment, frg becomes page, and the p0/p1/p2 parameters take their listener meanings. In PostViewFragment, the field position becomes pagerPosition, so it doesn't clash with the page-listener parameter now called position. Every use of that field probably needs a look, sharePost included. Tests should show that tapping a story still builds an identical FeedItem, and that recreating the view still returns the cached rootView.